The playback screen has three problems. On tall phones the zoom rate never picks the ratio meant for the screen shape, because the aspect comparison always lands in the same branch. When zooming the timeline, the check for missing record files is given the wrong time values. The activity also keeps a reference to a rotate view after teardown, which can leak it. All three should behave correctly.

In getZoonRate, ScreenUtil.getScreenHeight(this) / ScreenUtil.getScreenWidth(this) is probably integer division of two ints, so a 2160×1080 screen gives 2 and anything between 1.0 and 2.0 truncates to 1. The comparisons against 1.9 and 1.7 then misfire: 18:9 lands in the first branch only by chance, and 16:9 (≈1.78) falls through to 0.5625. Casting the height to float before dividing is the smallest fix and keeps the existing thresholds. A test should check that a 1920×1080 screen yields 0.642857f and a 2340×1080 screen yields 0.75f.

In the zoom path, isNeedFindFile takes startSec/endSec, but the nearby values startMiSeconds/endMiSeconds look like what recordArray is compared against. The comment describes searching only the uncovered edges, which fails if the units don't match. I'll pass the millisecond values and leave searchFiles on seconds. I still need to check isNeedFindFile's signature to confirm it expects milliseconds. In the teardown method that detaches the playerWrapper listeners, I'll also null spa_iv_rotate when its context is this activity. It looks like a field that can outlive the activity, so guarding on getContext() == this avoids clearing a view that belongs to another instance.